The email entry on the sign-in/sign-up page no longer fits the current sign-in text field and does not ask for an email keyboard. It also still passes a length of 6. The field should offer an email keyboard, show the error look while the hint is shown, and take the loading state as its validated state. The item should still compose inside the lazy list.

Today `SignInSignUpTitleItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It calls `signInTextField` with `length = 6`, `size`, `showHintState` and `errorLabelState = loadingState`. Those names match an older parameter list of the field, probably a length cap plus a hint and error-label pair, which is not how the field takes its input now. I will pass `KeyboardType.Email` so the email keyboard appears, and use `fontSize` instead of `size`. `showHintState` becomes `isError`, `loadingState` becomes `validated`, and the comment changes to match. The length argument is dropped, since a 6-character limit makes little sense for an email address.

For the lazy item, I make the class plain and give it an `operator fun LazyItemScope.invoke()`. Call sites can then write `item { titleItem() }`. I am not switching to `(LazyItemScope) -> Unit` the way `TitleItemContent` and `RalveRexContent` do. `EmailSubmitItem` gets the same shape as this item. Any call site that passes the instance straight as item content will break, so those callers need a look. A test should check that the field gets the email keyboard, has no length cap, shows the error state exactly while `showHintState` is true, and reflects `loadingState` as its validated state.